When converting a video to audio on the MediaStore path, a failed conversion leaves a leftover entry behind. This happens when the source URI is missing, the destination can't be opened, or the conversion throws. The user ends up with an empty or broken audio item in their library. Also, the destination file descriptor is never closed. A failed conversion should leave no trace, and resources should always be released.

Today the code inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before doing any real work. It then checks videoItem.getUri() and throws a NullPointerException if it is missing. That exception, or any from openFileDescriptor or AudioConverter.convertFromUri, is caught further out and reported as a failed conversion. By then the inserted row already exists and nothing removes it, so a zero-length or partial audio entry stays in the library. The ParcelFileDescriptor is also never closed on any path.

I'll wrap the null check, the open and the conversion in a try block. On any exception I delete newUri through the content resolver when it isn't null, since insert can return null, and then rethrow. Rethrowing keeps the outer catch and its failed-conversion handling working as before. For the descriptor I'll use try-with-resources so it closes on success and on failure. I prefer this to a flag-and-finally approach because the cleanup only applies on error. A test should show that a null source URI or a throwing converter leaves no MediaStore row and still reports failure.